BarrierPanelBinding inflates its layout and looks up its views using raw integer literals, such as 2131558672 and 2131362114, instead of generated resource references. The numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered. The binding should refer to its layout and child views through the app's R class, the same way the neighbouring binding classes are being converted, so the code reads clearly and stays correct across builds.

Right now inflate() passes the literal 2131558672 to the inflater. bind() assigns a series of literal ids to the local id before each b_2.a lookup. Those ids cover a Barrier, a divider View, and four TextViews, label1 through label4, inside a labelled missingId block. The block stops at the first null, so id still holds the value of the missing view for the exception message. Nothing ties those numbers to names, and they go stale whenever the resource table changes. I am importing com.fenlatec.yuemiao.R and replacing each literal with its symbolic entry: R.layout.barrier_panel, R.id.answer_center_1, R.id.divider, R.id.titleText_17, R.id.label2_3, R.id.label3_2 and R.id.textView6_3. Some of these names don't match the fields they fill, titleText_17 for label1 for example. That is unclear, but the ids are shared with other bindings such as ItemBinding, FilterCardBinding and ProfileItemBinding, so I map by value and do not rename. Renaming resources is a separate job.

The control flow, the casts and the break-on-first-null order stay exactly as they are. Only the source of each constant changes. I use the import rather than fully qualified names, matching ItemBinding and FilterCardBinding. Each mapped R entry has to resolve to the same value the literal had. A test should inflate the layout, check that every field binds to the expected view type, and check that removing a view reports that view's id name.